The byte-level methods in OrderedDataReader, namely skipFully, readFully and read, use opaque parameter and local names such as i, i2, i3 and bArr. That makes it hard to see which value is the requested count, which is the running total and which is the remainder, especially in the skip loop. I want these methods to use descriptive names so the code is easy to review and maintain, with behaviour left exactly as it is.

In skipFully, the loop tracks how many bytes have been skipped in i2 and recomputes the remainder as i3 each pass. It asks the underlying stream to skip that remainder. If skip returns 0 or less, it falls back to reading up to 8192 bytes into a lazily allocated buffer, and it throws EOFException when read returns -1. position advances only once, after the loop finishes. The logic is correct, but the names hide it. I'll rename i to byteCount, i2 to skipped and i3 to remaining. The EOF message keeps its wording and still reports the requested count, so only the variable feeding it changes.

For readFully and read, I'll use the conventional DataInput/InputStream names b, off and len, matching the documentation readers already know. I'm deliberately not fixing anything while doing this. read still adds its return value to position even when it is -1, and readFully still bumps position before delegating. Folding those into a rename would blur the intent. They may deserve their own look later. Since the method signatures and types stay the same, callers are unaffected. Existing tests on skip and read behaviour, including the fallback path when skip returns 0, should pass unchanged.